In the score card list, when a row's passenger has no frequent-flyer card matching the outbound or return airline, the card-number field sometimes shows another passenger's number as rows scroll. A row with no matching card should show an empty card number.

The adapter reuses holders. For the outbound block it sets score_airlines to the first card's name and then loops over that card's getPassengerCard() list. The return block does the same with the second card into score_retuyrnairlines. The loop probably writes the card number into score_airlines_score (outbound) or logo_inputstyle (return) only when an entry matches the passenger. When nothing matches, nothing writes to the field, so a recycled holder keeps whatever number it showed last.

My fix is to clear each field just before its loop, so every bind starts empty. The loop never breaks and the last match wins, so an else branch inside the loop would wipe an earlier match. Clearing once before the loop also avoids a found flag checked afterward. Other holder fields that are set only on some branches may have the same problem and still need a look. A test should bind a holder for a passenger with a matching card, rebind the same holder for one without, and expect both number fields to be empty.